Our recompose wrappers, such as ToggleCallContent's call into EqualizerBars, pass the forwarded changed flags through T.d_2.W, a helper whose name says nothing about what it does. The wrappers should go through the Compose runtime's own flag-update routine, so that flag handling matches the runtime and readers can tell what happens.

Today ToggleCallContent's invoke casts the first argument to ComposerImpl and calls getClass on the Integer. It then calls StationComposablesKt.EqualizerBars with the stored enabled, modifier, color and elevation, plus the composer and T.d_2.W(this.changed | 1), with 0 as the last argument. The problem is that step through T.d_2.W. It is unclear what that helper does beyond transforming the flags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the named routine for this step, so I call it directly and import it from androidx.compose.runtime.

I keep forcing bit 0 and leave the argument order and the trailing 0 alone. Only the flag function changes. The same substitution has to happen in every sibling wrapper: ActionCall, StationItemCall, ThemedCallContent, SizedCall, StationCardCall, all three branches of StationIconCall, and every mode of ComposeRenderAction. Any further uses of T.d_2.W still need a look. A test should check that recomposing EqualizerBars through this wrapper still receives bit 0 set and produces the same output.